The inbox list keeps a click subscription for every row it ever builds. Each time the list is rebuilt, the new rows subscribe again, and the old rows' subscriptions remain held until the fragment's general disposables are disposed. Over a long session with frequent inbox updates, this grows without bound and keeps stale rows and their view models alive. Subscriptions should live only as long as the rows they belong to: dropped when the rows are replaced and when the fragment's view is destroyed.

Right now createListItem subscribes to each InboxListItem's getClickSubject and adds that subscription to getDisposables(), the fragment-wide container. The comment there already says each row's subscription "stays until those are disposed". Every time the rendering code rebuilds the items list from the incoming view models, it creates fresh InboxListItem instances and new subscriptions. Nothing ever releases the previous ones, so they pile up for the life of that container. This is the leak: old items, their subjects, and the lambdas capturing the fragment remain reachable.

My fix is a dedicated CompositeDisposable field for row subscriptions. I call clear() on it just before the new items list is built, and again in onDestroyView next to clearViewCache(). I use clear() rather than dispose() because the fragment may get a new view and rebuild rows, and a disposed composite would immediately dispose anything added to it later. Clearing the shared getDisposables() is not an option, since it probably also holds the subscriptions to the view model's outputs that drive this rendering. Clearing it would cut off future updates. I am unsure when the base class disposes getDisposables(). Either way, the row container has to be cleared on its own, because it is now separate from that lifecycle.

One edge case is the branch that handles an empty list and toggles the empty view. The clear sits after that toggle, before the items are built, so it still runs when the new list has no rows. A test should render a list, render again, and check that clicking an old item no longer reaches selectItem while clicking a new item does. It should also check that after onDestroyView no row subscription stays active, and that a recreated view's rows still react to clicks.